When loading Epic data, problems that the data fetch reports without throwing are ignored, and the screen is told the load succeeded. Such failures should reach the error path with their code and message so users see an error instead of stale or partial data.

Right now the loader in EpicViewModel runs getData inside doAsync and, unless an HxException is thrown, always sets loadDataSuccessNotifier to true on the UI thread. If getData can hand back a failure as a value rather than throwing, that failure is dropped and the UI treats it as success. I want to capture getData's result. If it is non-null, I post an HxException built from its code and message to loadDataErrorNotifier; otherwise I keep signalling success. Whether getData already returns such a value, and of what type, still needs a look. Wrapping the value in HxException, rather than adding a second error channel, keeps observers unchanged, since they already handle that type from the existing catch. Thrown HxExceptions still go through the current catch and logging.

Separately, the comment in the different-source branch says existing health objects are kept and new observations appended. That does not match the intent: only the new observations are kept there, and existing objects stay in their own provider's observations file. I am fixing only the comment; the merge code is untouched. A test should check that a non-null result from getData sets the error notifier, with the same code and message, and leaves the success notifier unset, and that a null result still sets success.